The group list view model still calls HttpUiChangeState with the old argument names (isShowData, isShowErrMsgCode, isShowErrorMsg) and passes net's failure callback as errMsg. The state holder and net now use different names, so this code no longer compiles and should be brought into line.

Right now getData in HttpGroupListViewModel posts HttpUiChangeState(isSuccess = true, isShowData = it) on success. On failure it posts isShowErrMsgCode = data.code and isShowErrorMsg = data.msg, and it hands that failure lambda to net under the errMsg name. The state class probably now takes data, errorCode and errorMsg, and net's failure parameter is probably called error. Code that still uses the old names will not compile against that.

The fix is to rename only: data instead of isShowData, errorCode and errorMsg instead of the two isShowErr fields, and error = for the callback. I'm keeping named arguments rather than moving to positional ones so each value clearly lands in the right field. The behaviour should stay the same. Both code and message still reach the observer on failure, and the list goes through unchanged on success.

The sibling view models for group create and index need the same renames so nothing is left on the old names. A test should check two things. On success, dataState holds isSuccess true with the group list in data. On failure, it holds errorCode and errorMsg taken from the response.